The service layer passes endpoint addresses around as plain strings. URLCreator builds a string, and each service hands it straight to ConnectionHelper. This happens in VideosService, VenueService, UserService and others. A malformed address therefore only shows up deep inside the connection code, where it is far from the call that built it. It also means nothing at compile time separates an address from any other string argument. The wanted outcome is that services work with real URL values end to end, from URLCreator through ConnectionHelper. Request behaviour, methods and parsed results must stay exactly as they are now.

Right now every lookup in VideosService follows the same shape. It calls a URLCreator method such as getVideosMatchElements, getVideoMatchURL, getVideoHighlight or getVideoUrlTranslatedSmartTV, keeps the result in a String local, and passes that to ConnectionHelper.getListObject or getObject with "GET" and two nulls. Most of them take Utils.getDefaultLanguage(). getVideoHighlight takes no language argument. VenueService.getDetails and the UserService subscription, favourite, offers and user-update calls work the same way, just with POST and DELETE in places.

The trouble is that the address is only a string until ConnectionHelper turns it into something it can open. A bad address therefore fails inside the connection code rather than where it was built. The type also says nothing about what the value is. I want URLCreator to hand back java.net.URL, and ConnectionHelper's getObject, getListObject and getResponseObject to accept a URL. That way construction errors surface in URLCreator, and callers can't slip an arbitrary string into the URL slot.

For the services, the change itself is mechanical. Each local changes its declared type to URL, and each file gains the java.net.URL import. I am deliberately not converting at the call sites with new URL(...) around the existing string. That would spread MalformedURLException handling through every service and leave URLCreator's contract unchanged. Putting the conversion once inside URLCreator keeps the services as thin as they are. The method names, HTTP verbs, header and body arguments, and the LogUtils.d calls in the two translate methods all stay as they are. The translate methods still return the String that ConnectionHelper parses, because that value is a video URL for the player, not an endpoint we call.

Exceptions need care. The video methods declare only IOException. MalformedURLException is a subclass of IOException, so if URLCreator now throws it, these signatures still compile. VenueService and UserService already list MalformedURLException or URISyntaxException. Some UserService methods declare only IOException and URISyntaxException, which is still fine. I need to check that URLCreator doesn't wrap failures in an unchecked exception that would change caller behaviour. I also need to check how getOffersUrl now turns its query-string argument into a URL, since the lang parameter is added to that query string.

Beyond the files I'm touching here, URLCreator itself and ConnectionHelper's signatures have to change in the same step, or nothing compiles. Any other caller of those helpers probably needs the same type change. ConnectionHelper should drop its own string-to-URL conversion rather than do it twice. I should search for remaining String uses of URLCreator results, including any place that logs or concatenates them, since URL's toString should keep the text the same.

A test should pin down that each URLCreator method returns a URL whose external form is identical to the string it produced before, with the same language segment, ids and query parameters. It should also confirm that the services still issue the same method against that address and return the parsed Video, VideoHighlight, Venue or list unchanged. One more case belongs in there: an id containing characters that make the URL invalid should fail at URLCreator with MalformedURLException, which callers see as an IOException, rather than inside the connection.